When a transaction status request is saved while its installments value is null, state saving fails, because the value is unboxed. After a restore, a missing value comes back as 0 rather than null. Saving should tolerate a null installments value, and a restore should give back exactly what was saved.

Today onSaveInstanceState calls putInt("installments", installments). installments is an Integer, so putInt unboxes it, and a null value throws a NullPointerException while state is being saved. On restore, onCreate uses getInt, which returns 0 for a missing key. So "no installments" can never survive a round trip; at best it turns into 0, which other code probably reads as a real count. The comments even note that the field must be non-null at save time, but nothing in the code enforces that.

I will write the key only when installments is non-null. On restore, I check containsKey first and set installments to null when the key is absent. An absent key then means null, and a stored 0 stays 0. I will keep the key string the same in both places. A test should round-trip a null value and a non-null value, including 0, and check that each comes back unchanged.